The Activities that take a prepared argument Bundle have had their factory methods renamed. FreeTradeEvaluationActivity now uses createArguments, and BuyOrderRefundActivity now uses newArguments. The guitar order manager fragment still calls the old names in its evaluate and refund handlers for second-hand orders, so the module no longer builds. Point these call sites at the current factory names, keeping the same arguments and behaviour.

In onSecondBuyOrderEvaluate, when productType is 3, the fragment builds a Bundle with FreeTradeEvaluationActivity.buildArguments. It passes the buyOrderId, whether sellerEvaluationInfo exists, false and true, and opens the activity for result. The refund handler does a similar thing for BuyOrderRefundActivity.createArguments. It passes the order id, whether express.expressId is non-null, and false. Those factories now go by createArguments and newArguments. SoldOrderFragment already calls FreeTradeEvaluationActivity.createArguments with the same four-argument shape, which confirms the new name and signature for that one. For BuyOrderRefundActivity I'm relying on the renamed class itself and still need to check that newArguments keeps the (id, boolean, boolean) order.

This is only a rename at the call sites. The argument order and values stay the same, and so do openActivityForResultWithBundle and requestCodeDefault. The non-type-3 branches are unchanged. ProductEvaluationActivity.buildArguments stays as it is, and I'll confirm that it wasn't renamed too. I'm not changing the existing dereference of orderModel.express. A compile is the main check. A useful test would open both screens for a type-3 order and assert that the extras match what the old builders produced.